The product picker misbehaves in three ways. In the mode where a tap clears the previous choice and starts fresh, the tapped product is not actually selected. Deselecting a product sometimes drops a different product from the picked list, so the returned products do not match the checked ones. Clearing the search text leaves the old keyword in effect. Tapping should select the product, deselecting should remove exactly that product, and clearing the search should fully reset the filter.

In the item-click handler, the first branch (probably single-select mode) recreates cacheProductId and cacheProduct and sets selectNum to 0, then stops. The tapped item is never marked, highlighted or cached, so nothing ends up chosen. I mirror what the else branch does when selecting: setSelect(true), selectPosition(position), and add the product and its id to the fresh lists. In the else branch, deselecting finds the id's index in cacheProductId and calls cacheProduct.remove(index). The comment there admits this assumes the two lists are in the same order. Ids passed in through the extras count toward maxSelect, so the two lists can drift out of order, and the wrong product gets dropped.

I could try to keep the lists in step instead, but that means changing how each one is filled. It is simpler to remove from cacheProduct by matching getId() with equals, using an Iterator so I can remove while looping, and to stop at the first match. If no product matches, for example an id that came in with no Product object, nothing is removed, which is fine. The Iterator import needs a look. In the clear-text handler, cateId is reset but KeyWord is not, so later requests that read KeyWord probably still filter by the stale term, and I reset it to "". Tests should check that a tap in the reset mode leaves exactly one product cached, that deselecting removes the product with the matching id even when the two lists are in different orders, and that KeyWord is empty after clearing.